The random sound dialog fragment no longer fits the reorganised app code. Shared helpers such as the analytics logging and the view show, hide and invisible helpers now live in one extensions package, and view ids are in the UI package. The fragment still points at the old locations and at the old listener and observer wiring, so it does not build. It also reads favourite sounds from the database on whatever thread calls it. The dialog should build against the new layout, keep shuffling and showing sounds as before, and load sounds off the main thread.

Today the fragment imports ViewIds from the app package and calls logEvent and the view visibility helpers from places that have moved. The shuffle button gets a ShuffleClickListener built with a named argument, and soundLiveData is observed by a SoundObserver built the same way. getAllFavsSounds builds the database with AppDatabase(requireContext()) and runs the DAO query in a plain async. That async inherits the caller's dispatcher, so when it is called from the main thread the query probably runs there. BaseFragment has the same pattern and is being moved the same way, so I want the two to match.

I will point the imports at app.ui.ViewIds and at hide, invisible, logEvent and show in app.extensions. I will create the database through AppDatabase.Companion.invoke, the same as BaseFragment and BaseSoundActivity now do, and run the query with async(Dispatchers.IO). That moves the work off the main thread without changing how getAllFavsSounds is called or what it returns. I still need to confirm that Dispatchers is imported in this file. The shuffle click now goes to DetailClickListener with the fragment as a positional argument, and the observer becomes SoundObserver<Any>(this). The observer is still bound to the fragment as lifecycle owner, not viewLifecycleOwner, as the existing comment notes. Those helper classes probably reach into the fragment from outside. So I mark sounds with @JvmField so it reads as a plain field, and I add findCachedViewById, which returns view?.findViewById(id) and gives null before the view exists. BaseFragment gets the same helper.

Other callers have to follow. BaseSoundActivity now calls RandomSoundFragment.newInstance directly, so that entry point must exist without the factory holder. A test should open the dialog, tap shuffle and check that a sound is shown. It should also check that getAllFavsSounds returns the stored favourites when called from the main thread, and that findCachedViewById returns null before onViewCreated.